The parking web view fragment drives its multi-state view with bare integers: 0 for content, 1 for loading and 2 for failure. A reader can't tell which screen appears without checking what the numbers mean. I want the retry and page-finished paths to say loading, failure and content by name. The behaviour should stay exactly the same.

Today `retry` puts `mMsv` in state 1 and then reloads. `onPageFinished` hides the progress bar and then sets state 2 when `isFailure()` is true, or state 0 otherwise. The numbers only mean something to someone who already knows the layout's convention. The same literals appear across many fragments, which makes silent drift easy. I'll switch to the named constants on `MultiStateLayout` that the other fragments are adopting: `STATE_LOADING`, `STATE_FAILURE` and `STATE_CONTENT`. A local enum or a comment per call would only repeat the convention again in this file. The constants keep it in one place.

The control flow doesn't change. Retry still goes to loading before `reload()`, and the failure/content branch is untouched. No empty state is used here. The one thing I still need to check is that the constants hold 1, 2 and 0. Otherwise this fragment would show the wrong view. A test could pin that down: retry shows loading, a failed finish shows failure, and a good finish shows content.